The full offer form's save test enters a lot area but never checks what area value reaches the server, and it never uses the pyeong unit toggle. The test should pin the exact GroundArea the form sends when the area is typed with that toggle on, so conversion regressions show up.

Right now the test picks 지목 "대", types 330 into etGroundArea, saves, and checks only SalePrice, C_Age and H_Age. GroundArea is sent but never asserted, and checkP stays as it is. The form keeps the area in square meters internally and sends it in pyeong, so the typed number passes through two conversions before it leaves. One factor is 0.3025, which is not quite 1 / 3.30579, so the round trip does not return exactly what was typed. I expect the value on the wire to be 329.999 rather than 330.

I'll click checkP with clickOwn before typing the area, then assert GroundArea equals "329.999". I'll add a comment naming the factor mismatch so the odd number reads as recorded behaviour, not a typo. Asserting the exact string also pins how the value is rounded or cut, which a loose numeric tolerance would miss. The rest of the test stays as it is: the reload and the delete.